The calendar code carries needless clutter. The earliest-start lookup passes the content resolver through a throwaway local, and the reply boxes the value through an extra variable. The 2000-01-01 floor is repeated as raw literals under a misleading name, and the permission check compares against a bare 0. Clean this up so the code is easier to read, with no change in behaviour.

In CalendarTask's case 0 I store activity.getContentResolver() in a local and pass it straight to CalendarExporter.earliestStartMs. That local, and the ContentResolver import it needs, add nothing. I can pass the call result directly. The reply is still posted through activity.handler as an EarliestStartReply, so the answer stays on the handler's thread and not on the executor thread. In EarliestStartReply the explicit Long local only exists to box the value. Handing earliestStartMs to result.success boxes it the same way, and the existing comment already explains this.

The exporter work is the same kind of tidying. I rename ZONE_EPOCH_MS to EARLIEST_EXPORT_MS, because it is a floor, not an epoch. The repeated 946684800000L literals in earliestStartMs become that constant, and the comments follow the new name. I compare against PackageManager.PERMISSION_GRANTED instead of 0, so the comment that explained the 0 can go. A test should pin down what stays the same: a null cursor, an empty table, a null first dtstart, a start at or below the floor, and an exception all return the floor, and a larger start comes back unchanged.